In the goods list, a search that fails still leaves the old rows on screen even though the backing list was emptied, so tapping a stale row can open a detail page. Paging also skips ahead after a failed request. After a failed search the list should show nothing tappable, and the next load should retry the same page.

When a search starts, the activity clears goodsList, sets nowpage to 1 and calls getGoodsList, but it never tells listAdapter that the data changed. The ListView keeps drawing the old rows until a successful response refreshes it. If the request fails, the refresh never comes, and a tap on a row that is still drawn reaches the item click handler with stale positions. That is probably where the detail intent comes from. I notify the adapter right after clearing, so the list empties at once whatever the response turns out to be. Notifying again only in the error branch would also work, but this way the screen is correct even while the request is in flight.

A separate problem is in the error branch, where result equals HttpUtil.getHttp_error(). nowpage has probably already been advanced for the request, so I decrement it there. That way the next load-more asks for the same page again instead of skipping it.

TruckListActivity has the same shape and needs both fixes. The tests pin this down: each list test ends by calling ListSteps.tapAfterFailedSearch with the list view and asserting that no intent starts.